The background eraser screen mishandles failures. If the chosen image can't be decoded, the screen still opens and then crashes. If writing the erased PNG to the cache fails, the caller still gets RESULT_OK with a null "output" URI, and a half-written file can be left open. Leaving the screen while a save is still running frees the bitmap the save is writing. The media scanner also holds onto the activity. The screen should exit cleanly when it has no image, report save failures as cancelled, and never free data that is still in use.

Today saveAndReturn builds the result bitmap on the UI thread and starts a fresh SaveTask. saveBitmapToFile calls bitmap.compress and ignores the boolean it returns, then flushes and closes the stream. If any step throws, the catch blocks print the stack trace and fall through. The bitmap gets recycled, and the method returns the URI of whatever happens to be on disk. onSaveDone always calls setResult(-1), even when the uri is null. The existing comment there already says null means saving threw, yet the caller still gets RESULT_OK. So a failed write looks like a success to the caller.

In saveBitmapToFile, an exception from compress or flush skips fos.close(), so the descriptor leaks. I'll wrap the write in try/finally so close always runs. A false return from compress becomes an IOException, so it goes through the same failure path. Both catch blocks will return null before the bitmap is recycled. That also settles the recycle contract: the bitmap is only recycled after a successful write, and I'll update the doc comment to say so. onSaveDone then picks RESULT_OK or RESULT_CANCELED (0) depending on whether uri is null. I'm keeping "output" in the intent either way so callers that read it don't break.

The lifecycle race comes from onDestroy recycling resultBitmap unconditionally. If the user backs out, or the activity is destroyed while SaveTask is still compressing, the background thread ends up compressing a recycled bitmap. I'll keep a reference to the task in a field. onDestroy will skip recycling resultBitmap unless there is no task or its status is FINISHED. In the still-running case, saveBitmapToFile recycles the bitmap itself on success. On failure the bitmap is simply left for the garbage collector. That is an acceptable leak next to a native crash. Cancelling the task was another option, but AsyncTask.cancel does not interrupt compress, so it wouldn't stop the race.

On startup, a decode failure goes to the IOException catch in onCreate and leaves sourceBitmap null. Execution then goes on to loadSourceImage, which needs that bitmap. I'll finish and return right after the catch when sourceBitmap is null. Because of that early exit, onDestroy can now run with nothing set up. redrawAllStrokes draws into drawCanvas, so I'll guard that call with a drawCanvas null check. The other recycles are already null-guarded.

MediaScannerConnection holds its context for as long as the connection stays bound, and scanSavedFile passes the activity. Since the activity finishes right after saving, switching to getApplicationContext() keeps the scanner from pinning a destroyed activity. None of this changes any other file.

Tests should cover these cases:
- A failing compress or an unwritable cache file makes saveBitmapToFile return null and leaves the bitmap unrecycled.
- The activity result is RESULT_CANCELED on failure and RESULT_OK with a non-null "output" on success.
- An undecodable input URI finishes the activity without throwing.
- Destroying the activity mid-save does not recycle resultBitmap before the task is done.